Shared helpers such as Analytics, AutoUpdateModes, CalibrationStep and ActivityRunnable are imported from different packages in different files, for example app.analytics, utils and common for Analytics. Each class should come from one agreed package everywhere, so the code builds consistently and is easier to navigate.

This class imports Analytics from app.analytics, AutoUpdateModes from app.state, CalibrationStep from app.statemachine, and ActivityRunnable from app.util. Other files reach the same classes through other paths: helper, enums, callback, steps, app.calibration, util and so on. The classes are being settled in single homes, namely analytics, modes, calibration and tasks, so the old import paths here have to point there. Adding forwarding aliases at the old locations would leave the duplication in place, so I would rather fix the imports directly.

Only the import lines need to change. Usages in the body keep the same simple names, so no call sites move. The other imports here, including AppUtils under app.bluetooth.manager, ZenithHelper and the app.res classes, already match the chosen locations. I still need to check that no file in the project keeps an old path. A clean build is the real test, along with a quick run of the neck calibration screen.